When a banner is closed or leaves its window while its APK is still downloading, the download keeps running with nobody listening. The button handler stays stuck in "downloading", and the file lands without anyone installing it. Closing mid-download should pause the transfer instead, so that the next tap on the button resumes it and the normal install-then-open flow still happens.

Right now a CloseAction in ButtonActionHandler.handleAction only sets activeListener to null. The DownloadManager transfer carries on in the background. Its callbacks reach a handler that ignores them, so status stays STATUS_DOWNLOADING. The handler test afterCloseDownloadCallbacksChangeNothing pins exactly that: after close, the APK file appears, the change count stays the same, the status is still downloading and no install screen is started. I want close to pause instead. If status is STATUS_DOWNLOADING, the handler calls manager().pause on the apk url and moves to STATUS_PAUSED, keeping the current progress, the same way a progress-bar tap pauses. If no download is running, close only drops the listener.

That old test now contradicts the intended behaviour, so it goes. The replacement belongs in the banner view tests: leaving the window mid-download pauses, and a tap resumes. Separately, DownloadManager.start currently returns without doing anything when the url is already downloading. The classes' own docs describe the new behaviour instead: a second start joins the running transfer, gets onStart, and later callbacks go to every listener of that transfer. Changing the component package in the navigation test from com.example.game to com.example.links is probably meant to avoid a clash with another package the tests use; that needs a check.